The picture-particle loading path in the particle renderer collects the loaded bitmaps in a raw, untyped list with a generic name. Every read from it needs a cast back to a bitmap, and the compiler gives unchecked warnings. This makes the code harder to read and lets a wrong element type get through unnoticed. The list should be typed to hold only bitmaps and named for what it holds. Behaviour must stay exactly the same: the same textures load, the same early exit happens, and particle counts do not change.

Right now the picture branch builds a raw `ArrayList` named `arrayList`. Any non-null ARGB_8888 copy of a loaded bitmap goes into it. If it ends up empty, the code breaks out of `loadItem`. Otherwise its size is used to allocate `textureIds`, `textureWidths` and `textureHeights`. Each element is cast to `Bitmap` before it goes to `TextureLoader.loadTexture`. For "picture_paper" and "picture_bubbles" its size also becomes `particleCount`. The cast and the raw type are the only reasons the compiler can't check this. The name `arrayList` tells the reader nothing.

I'll declare it as `ArrayList<Bitmap>` with the diamond and call it `pictures`. I'll update every use: the add, the empty check, the three array allocations, the loop bound, the `get` without a cast, and the particle-count assignment. I'm keeping the `size() == 0` check instead of switching to `isEmpty()`, and I'm leaving the loop as it is. That keeps this a purely mechanical, type-only cleanup that is easy to review. There is no runtime difference, because generics are erased, so the same bitmaps load in the same order.

The edge cases are the same as before. When nothing loads, the early break still happens. The comment notes that the particle count would be 0 in that case for the two named items. Nothing outside this method refers to the local, so nothing else needs to change. A test would pin down that a set of readable pictures gives matching texture array lengths, and that "picture_paper" ends up with one particle per loaded picture.